The linked devices screen builds its list by hand. Every refresh throws away all rows and creates a fresh text view per device inside a plain linear layout. The empty-state message is recomputed from the number of child views. This works for one or two devices, but it is not a real list: rows are not recycled, and the screen does not behave like the app's other scrolling lists. The list should be a proper recycled, adapter-backed list. Tapping a device should still offer to log it out. The "no devices" message should follow whatever the list currently holds.

Right now `refreshDevices` calls `removeAllViews` on the `deviceList` LinearLayout. It asks `server.getLinkedDevices` for the account's self JID and adds one TextView per device. Each row gets a click listener that opens an AlertDialog; confirming logs the device out and calls `refreshDevices` again. At the end it sets the visibility of `linked_devices_empty` from `deviceList.getChildCount()`. The rows, the click handling and the empty state all live inside one method and depend on the view hierarchy, not on the data.

I want the list to be a RecyclerView with a LinearLayoutManager and a small adapter that owns a copy of the device list. `setDevices` clears and refills that copy, then calls `notifyDataSetChanged`, so later changes to the server's list can't alias it. `onBindViewHolder` sets the device name and wires the click to a new `confirmLogout(device)` on the activity. The dialog code therefore moves out of the loop unchanged in wording and buttons. `confirmLogout` reads `account.selfJid` when the user taps, where the old code captured it once per refresh. That makes no practical difference. `refreshDevices` shrinks to a single `setDevices` call.

The empty state should be driven by data changes, not tacked onto the end of `refreshDevices`. I register an `AdapterDataObserver` (`LinkedDevicesObserver`) on the adapter, and it leads to a new `updateEmptyState`, which checks `adapter.getItemCount()`. I considered simply calling `updateEmptyState` right after `setDevices`, or wrapping the old LinearLayout in a ScrollView. The first keeps the empty state tied to one call site. The second still rebuilds every row by hand. With the observer, any future change to the adapter keeps the message correct. The observer probably hands the update to the main thread rather than running it inline. I still need to confirm how it dispatches, because tests will have to idle the looper before checking visibility.

Other places must follow. The `linked_devices` layout must declare `linked_devices_list` as a RecyclerView, or the cast in `onCreate` fails. The activity no longer needs the LinearLayout and TextView imports. The empty list matters as a case: with no devices `getItemCount()` is zero and the message shows. Logging out the last device goes through `refreshDevices`, then `setDevices`, then the observer, and should bring the message back.

The existing test needs changes. A RecyclerView has no children until it is measured and laid out, so the test must measure and lay it out at a fixed size before reading `getChildAt(0)`. It must idle the main looper after `refreshDevices` and check that the empty view is GONE. It should then assert the row text is "Desktop", tap it, and confirm in the dialog. After idling again, the server should report no devices and the empty view should be VISIBLE. That last check replaces the child-count assertion, which no longer says anything meaningful for a recycled list.